When ShareMainActivity is recreated, for example after a rotation or after the process is restored, a second ShareTabFragment gets stacked on top of the one the system already restored. The screen should show exactly one share tab fragment no matter how many times the activity is recreated.

Right now onCreate always begins a FragmentTransaction on the support fragment manager, instantiates ShareTabFragment and adds it to fragment_wrapper_panel. After a configuration change, super.onCreate(savedInstanceState) has already handed back the fragment that was there before. The unconditional add then puts in another instance. Each rotation adds one more overlapping fragment, which costs memory and can cause duplicate callbacks or overlapping views.

The fix is the usual one. I only build and commit the transaction when savedInstanceState is null, meaning this is a fresh launch, and on recreation I leave the fragment manager's restored fragment alone. I could instead look up the container with findFragmentById and add only when nothing is there. That also works, but the null check is the standard pattern and is enough here, since this activity adds nothing else to the panel. A test should rotate the activity a few times and assert that the fragment manager holds a single ShareTabFragment in fragment_wrapper_panel.